The food detail list's row-highlight code clears the background of unselected rows with a bare literal 0. The value is technically correct but hides what it means. The code should state its intent plainly so readers and lint tools don't trip over unexplained magic numbers. Behaviour must stay unchanged.

In Food_Detail_Adapter's bind logic, each row's itemView gets a background colour. Selected foods get R.color.black_light through ContextCompat.getColor. Everything else gets 0. As an ARGB int, 0 is fully transparent, so unselected rows show no background. That part works. The problem is that a reader has to know the ARGB encoding to see it. A plain 0 also looks like a possible resource ID or a "no value" sentinel.

The fix is to use Color.TRANSPARENT, which is 0, so rendering does not change. I need to import android.graphics.Color. I could define a transparent colour resource and load it like black_light, but that adds a resource lookup for a constant the platform already has. This is part of a wider cleanup of magic numbers, like the swipe flags and SDK checks elsewhere. A test would only need to confirm that unselected rows still have a transparent background after rebinding.